After every memo has been answered and every observation cleared on the server, pressing refresh on the memo list shows the "no memo" hint, but the observation parts of the screen stay on it: the unclear-observations heading and the observation list remain next to the hint. The empty screen should show only the hint, with every count line and both lists hidden. The list tests should check this through the stub server, and the offline-refresh checks should sit with the other offline snackbar tests.

In MemoActivity, when a refresh comes back with nothing to show, the empty branch hides progress_bar_lay, shows llEmptyHint, and hides txtMemoPend, tvObserPend and recyclerView. It never touches tvObClear or recyclerViewOB. After a full clear-out, the unclear-observation heading and the observation list keep whatever visibility the earlier load gave them. On a screen that had data before the refresh, the user sees the empty hint and stale observation cards at the same time.

The cause is that the empty branch was written for the memo section and the observation section was only partly covered: its pending line is hidden but its other heading and its list are not. The fix is to also set tvObClear and recyclerViewOB to GONE in that branch, next to the existing calls. I could clear the observation adapter's data instead, but that would still leave an empty heading and an empty list taking space. Hiding them matches how the memo section is already handled. I also need to check that the path that does find data sets these two views back to VISIBLE, so a later refresh that brings items back shows the observation section again. I haven't confirmed that yet.

In MemoListTest, refreshLoadsTheListAgain currently posts a memo reply to the real reply endpoint through OkHttp and expects the pending count to drop to three. That goes through the app's network API only to change server state. The test base's stub server can change records directly. I'll replace that test with one that marks memos 501 to 504 answered and observations 801 to 804 cleared using server.record. It then taps id_refresh, waits until id_no_memo is shown, and asserts that id_memo_pending, recyle_view, id_obser_pending, id_obser_unclear and recyle_view_ob are all hidden. Probably id_obser_unclear is the view behind tvObClear; I should confirm the binding so the assertion really covers the field I am fixing. This drops the OkHttp, ConfigApi and MediaType imports.

offlineRefreshShowsTheSnackbarAndKeepsTheList overlaps with PromptsTest, which already disables the network, taps refresh and checks the "No internet connection" snackbar before testing its OK action. I'll move the two extra checks into that test: the progress bar stays hidden and recyle_view still has 4 items. The PromptsTest version reads the adapter's item count rather than the MemoListTest count helper. The test gets a name that says it keeps the list. With that, MemoListTest no longer needs Context, ConnectivityManager, RuntimeEnvironment or shadowOf, and its class comment stops mentioning the offline snackbar.

The observation colour test loops over the children of recyle_view_ob and checks number and status colours. If the list were empty or not laid out, the loop would run zero times and pass. I'll assert a child count of 4 first, so the colour checks cannot succeed vacuously.

The new test must cover the case where both sections go empty together, because that is the one that reaches the empty branch. It should also wait on the hint, not sleep. A further case to consider is memos empty while observations remain. Whether that still routes to the empty branch depends on the condition above it, which I should read before relying on it. Related test adjustments elsewhere in the suite, such as in ObservationTest and ConstantTest, are separate from this fix.